The order request classes format quantities and money through DecimalFormatter methods called `b` and `a`. These names say nothing about what they do, so a reader cannot tell from a call site which one formats amounts and which one formats plain numbers. The call sites should say their intent plainly. The text users see must stay the same.

In ChargebackRequest, the summary getter passes the total quantity through `DecimalFormatter.b`. The order amount and return amount getters pass a BigDecimal through `DecimalFormatter.a` and then append "" to get a String. SalesOrderRequest has the same two names in its weight, amount and statistics getters. Only the letters tell the two formatters apart, so it is easy to mix them up. I want them called `format` for quantities and weights and `formatAmount` for money. Those names match what each call site passes in.

I am only changing names here, not behaviour. The null checks stay as they are, and so does the `+""` conversion and the string resources that are joined on. I am not merging the two methods into one, because the callers clearly rely on two different output styles. The methods in DecimalFormatter itself have to be renamed, and every other caller in the project needs a look so nothing still calls `a` or `b`. A test should check that the summary, order amount and return amount strings come out the same as before, including null from the summary and "" from the amount getters when chargebackInfo or returnAmount is null.